When the remote ad configuration has the Qureka link flag set to "on", many screens open the configured URL in a Custom Tab as soon as they are created. On a device with no browser or Custom Tabs provider, the first launch fails, the fallback retry fails the same way, and that second exception escapes and crashes the screen. Users without a browser can then never reach those features. Every screen should still open and stay usable when the link cannot be launched. A test should cover all the main screens under these conditions.

In NumberLocatorActivity, SimInfoSecondActivity, BankInfoFirstActivity, CurrentLocationActivity, LiveLocationMapActivity, MobileNumberLocatorActivity, CallerInfoActivity and ContactDetailsActivity, the startup code checks that MyAdsFunction.freewifi_data is non-empty and that its first entry's Qureka_inter equals "on". It then builds a CustomTabsIntent and calls launchUrl with Qureka_url. If that throws, the catch block builds the same intent and launches it again, outside any try. When no activity can handle the URL, both attempts fail the same way, so the second exception propagates out of creation and the screen crashes.

I'll wrap the fallback launch in its own try/catch that only prints the stack trace. I considered dropping the retry, since it repeats the first attempt exactly, but keeping it changes less behavior. Another option is resolving the intent up front before launching. That would need a package-manager query in every screen, and I would still have to deal with failures that happen during the launch itself. A nested catch fixes the crash where it happens and leaves the flag-on and flag-off paths otherwise the same. The CallerInfoActivity and ContactDetailsActivity comments currently say the retry runs outside any catch. They need rewording to say its failure is only logged. Other screens probably share this pattern, and I still need to check them.

The test adds a Qureka_inter entry to freewifi_data through ScreensTestConfig.with("Qureka_inter"). It grants location and camera permissions so permission flows don't finish the screens. It turns on checkActivities(true) so that Robolectric throws when the Custom Tab intent has no matching activity, which reproduces a device with no browser. It then builds each of twenty screens with a HOW_TO_RECHARGE extra and asserts none is finishing. freewifi_data is static, so an @After method clears it to keep other tests independent.